Push handling no longer builds or works. The service that turns incoming data messages into system notifications builds them through classes and single-letter methods with unclear names (k_2, e_2, x, h, b and so on). These do not match the AndroidX NotificationCompat API the project compiles against. New push tokens from Firebase also no longer reach our server. Incoming messages should again show the same notification: white launcher icon, brand colour, expandable body text, sound, auto-dismiss and app-name group. Refreshed tokens should also be sent to the server.

Right now the notification path builds a k_2.e_2 with the channelId. It chains calls I can only identify by their arguments: the white launcher icon, the colorNotification colour, a true flag, a style object wrapping the body, the body text, another true flag, the app name string, a false flag, the default sound URI and piDismiss. It then posts the result of b() under contactId, or 0 when contactId is null. Reading the arguments and the other builder code in the project, these map to setSmallIcon, setColor, setColorized, setStyle with a BigTextStyle bigText, setContentText, setAutoCancel, setGroup, setGroupSummary(false), setSound, setContentIntent and build(). I want the same notification, so I keep every argument and the null check on notificationManager exactly as they are, and only use the real NotificationCompat names.

The token side is the second problem. MyFirebaseInstanceIDService used to extend a firebase.iid base class with an unclear name. Token refreshes now arrive through FirebaseMessagingService.onNewToken, and Firebase delivers messaging events to one service. So I make the token class extend FirebaseMessagingService and override onNewToken to call its existing sendTokenToServer. I then have this messaging service extend that class rather than FirebaseMessagingService directly. This reuses the token logic without registering a second competing service. I still need to check the manifest, because the standalone token service entry probably has to go.

The channelId passed to the builder must belong to a channel that exists on Android 8 and later. I should check where this class creates it. A test should confirm that a data message posts one notification whose id is contactId, or 0 for a null id, with big-text style and auto-cancel set. It should also confirm that onNewToken triggers sendTokenToServer with the given token.